Form drafts for the request screens (personal account, remittance, credit card, special request, final card, GS business) are saved as JSON files under /ccb/jsondata/ on the SD card. On the card, any other app can read or change them, and they stay behind after the app is uninstalled. These drafts hold applicants' personal details. They should instead live in the app's own private storage. Leaving a form should still save the draft, and reopening it should bring it back. Nothing should be written to the card.

Right now createFile, writeFile and readFile in FileUtils each build their folder from sdCardPath(), which is Environment.getExternalStorageDirectory(), plus the dir argument. So every form's draft ends up at sdCardPath()/ccb/jsondata/<Form>.json. The activities do the same thing: when isSDCardExist() is true they call createFile, then build a File from FileUtils.sdCardPath() to check that it exists, then call readFile. Because every path is built from sdCardPath(), these drafts land somewhere shared.

The fix is to pass a Context into createFile, writeFile and readFile and root the path at context.getFilesDir() instead. The relative dir strings like "/ccb/jsondata/" stay as they are. A static application context set up somewhere would also work, but an explicit parameter is simpler, and every caller is an Activity that can pass `this`. I'll leave sdCardPath() and isSDCardExist() alone. The activities still guard createFile with isSDCardExist(), which no longer makes much sense for internal storage. Changing that condition is a separate question, and the test runs with the card mounted anyway. Each activity's own existence check has to switch from FileUtils.sdCardPath() to getFilesDir(), or it would look in the old place and never restore the draft. The class comment also needs to stop mentioning SD-card drafts.

The existing FinalCardRequest test should check for the file under a.getFilesDir() rather than on the card. I'll add a test that goes through all six forms with the SD card mounted. For each one it fills the name field, leaves via the title-bar back button, opens the form again and checks the name came back. Ideally it also checks that nothing appears under the card's /ccb/jsondata/.